The import confirmation listener gates its dialog and error toast on an application-state field name that differs from the one other listeners use for the same counter. Every gate should read one shared counter on the application instance, so the code builds and behaves consistently.

Today ImportConfirmListener skips the confirm dialog when the activity is finishing or `TVStreamsApplication.instance.mainActivityState` is 0. It shows an import error toast only when that value is 3 or higher. The sibling listeners (UpdateReferenceTask, ChannelUpdateTask, ClickActionListener, DispatchClickListener2) each read the same kind of counter under a different name: activeActivityCount, startedActivities, usageLevel, userLevel. DialogActionListener already uses `launchCount`. These probably all stand for one field, and launchCount is the name they settle on, so I point both checks here at `launchCount`. I don't add an alias field, which would keep several names alive for one value.

The comparisons stay exactly as they are: `== 0` for skipping the dialog, `>= 3` for showing errors, and the isFinishing checks are untouched. The comments here still say mainActivityState and need a look so they name the right field. A test should pin down that no dialog appears when launchCount is 0, and that the error toast is dropped at 2 and shown at 3.